The Java constructors of the Pritanex.Droid fragment wrappers that take a single int call it `handle`. That name suggests an object handle, but the value is the fragment's content layout resource ID. The parameter should carry a name that says what it is, so nobody misreads or misuses it.

Right now ReceivedOrderItemListChildFragment has an `(int handle)` constructor. It passes the value to `super`, and when the runtime class is exactly this class it forwards the same value to `mono.android.TypeManager.Activate`, with the signature string "System.Int32, mscorlib". The int is the layout ID that goes to the base fragment constructor, probably the AndroidX `Fragment(int contentLayoutId)` overload, so `handle` is misleading. It is easily confused with a JNI or peer handle, which is a different kind of value.

The fix is a rename to `contentLayoutId`, the name the base constructor probably uses. I rename it in the signature, in the `super` call and in the `Activate` argument array. The signature string and the argument count stay exactly as they are, so activation on the managed side keeps working. The other ReceivedOrder and SaleVoucher wrappers get the same rename, along with the comments that mention the handle. No behaviour changes. A useful check is that each wrapper still builds and still activates with one Int32 argument.